The homework screens have two faults. When Android destroys and recreates the work home screen, for example on rotation or after the process is reclaimed, its two tabbed lists no longer show their own kind of homework, so a teacher sees the wrong assignments under a tab. Separately, a teacher can open the correcting screen for a student who has not submitted anything, type a comment and submit it, which records a correction for work that does not exist. Each list should keep its kind across recreation. Correcting should be refused, with the tip "该学生尚未提交作业", until the student has submitted.

The work home screen hosts two list pages, each showing one kind of homework. After a recreate, the fragment manager restores those pages itself. If a page learns its kind from a constructor argument or a field set after construction, rather than from its arguments bundle, the restored instance probably falls back to a default kind. Both tabs then load the same list. The cure is for each page to read its kind from saved arguments, so that a restored page asks for the same data as the original. I still need to check how the pages are created and whether the activity adds fresh pages on top of the restored ones. Either would break the expected order.

For correcting, the check screen receives a HomeworkClassListBean holding the work id, class id and student id. It appears to let the submit button post a comment whether or not a submission exists. The screen should notice when the student has nothing on record, show "该学生尚未提交作业", and turn a tap on submit into a no-op. Disabling the button alone is not enough, because a tap that slips through must still not write anything. I need to look at what the detail request returns when nothing was submitted so the screen can recognise that case, and at whether the backend records a correction without a submission.

The recreation test publishes "春游作文" as kind 0 and opens the work home screen. It then calls recreate on that controller and walks the restored fragments. For each, it waits until the view exists and the list has a row, and collects the titles. It expects "春游作文" and then "古诗背诵" in that order, one per page. That pins both that the kinds differ and that neither page duplicates the other.

The correcting test publishes "朗读课文" as kind 1 and builds a bean for student 11 in class 101 who never submitted. It opens CheckWorkActivity with that bean and waits for the tip. It then types "很好" and taps submit, and asserts that no workRecords row exists for user 11. This proves nothing was written, not merely that a message appeared.